The wap parameter builder still reaches the grade restriction state through the old appmarket restrictions manager. The rest of the lite-games code is moving to a single restrictions manager in our own package. This class should read grade limits from that same source, so content-rating parameters stay consistent with what the startup and child-mode flows record.

Right now `addGradeParams` takes `AbsRestrictionsManager.getImpl()` and checks `appHasLimted()`. Only then does it split `getGradeInfo()` on "|". It uses the result only when there are exactly three parts. The startup provider, the pre-check manager and `GameRestrictionsManager` are all being moved onto `com.tortetia.litegames.AppRestrictionsManager`, and `setGradeInfo` there now writes into that manager. If this creator keeps asking the old `getImpl()`, it probably reads grade state that the new code no longer keeps current, and the wap params drift from reality.

So I swap the import and change the call to `AppRestrictionsManager.getInstance()`. The limit check becomes `hasGrade()`, which I take to mean the same as `appHasLimted()`; I should confirm that in the manager. `getGradeInfo()` keeps its name. I leave the null guard and the three-part split unchanged, including the "x|3|" case that is skipped. A test should set grade info through the new manager and check that the grade params appear only when `hasGrade()` is true and the string has three parts.